The step-driven app runner (StartApp) can open screens, tap notifications, run work and go back. It cannot get the YouTube scene player past its loading state. The player's page never comes up here because this host runs no JavaScript, so a scripted walk through the app stops at the player. Add a step that brings the player's page up in its WebView, as a device would. A run can then go on to exercise the scene player the way a user sees it.

Today StartApp reads steps and dispatches on their text: "notification:TITLE" searches posted notifications, "back" acts on the top visible root, and so on. Nothing touches the player. The YouTube player library probably waits for a connectivity broadcast before it loads its page into a WebView. The page's iframe API then calls back through a Java object registered as the "YouTubePlayerBridge" JavaScript interface. Under Robolectric no script runs, so those callbacks never arrive and the player stays unready.

I plan a "player-ready" step that sends what the system and the page would. First it sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the library loads its page. Then it finds the WebView under the top screen's decor view and takes the registered interface from its shadow through getJavascriptInterface("YouTubePlayerBridge"). It then calls sendYouTubeIFrameAPIReady and sendReady in that order, as the iframe API would. I search the view tree breadth-first with a deque rather than a recursive helper. StartApp already works on screens.peek() and views, so I have no fixed view id to start from, and I take the first WebView found. If there is no WebView, the loop runs out of views and fails with an exception rather than hanging. The class comment also needs a line for the new step.

ScenePlayerTest does the same in its own ready() helper, and it idles the looper again after the calls. I leave that second idle out here and rely on the runner's own stepping. That still needs a look. To check this, a run that opens ScenePlayerActivity, sends player-ready, and then taps a suggestion should show the player acting on it.